When a dashboard tile needs a permission, the dialog explains it and Continue sends the user to the system prompt or the settings screen. On return, a blank dialog is left on screen, and the tool does not open even if the user granted the permission. After returning, the dialog should be gone. If the permission was granted, the tool the tile asked for should open; if it was refused, the user should simply be back on the dashboard.

`PermissionDialog` collects the component's `stateFlow` and always draws an `AlertDialog`. Its text is filled only when the state is a `Message2`. When the user comes back from a request, the lifecycle callbacks re-check the permission and put the outcome into the state, which is a `GrantResult` going by the component's comments. That state is not a `Message2`, so the dialog stays up with no message, and nothing moves the flow forward. I want the dialog to hand any non-message state on as if the user had moved past it: it sends `FurtherRoute`, goes to the next missing permission, and closes after the last one. Doing this through `onAction` uses the same path as Cancel and dismiss, so the component's own logic stays in charge of advancing. I key a `LaunchedEffect` on the state so each new outcome advances once. I also return early so no empty dialog is drawn in the meantime.

Opening the tool is the host's job. `MainScreenComponent` needs to remember which tile asked, and on dismissal open it once every permission in the config checks as granted. Tests should cover Continue then back without granting (no dialog left, dashboard still active) and Continue with the permission granted (the app manager or video compressor opens).